The Ajuda menu item that opens the fiscal portal in the browser can fail on platforms where the Desktop API exists but does not support browsing. In that case it should do nothing quietly, like it already does when the Desktop API is missing, and not fail.

Right now jMenuItem3ActionPerformed builds the portal URI and takes Desktop.getDesktop() whenever Desktop.isDesktopSupported() is true. After the null check it presumably calls browse. But desktop support alone does not mean the BROWSE action is available. On some minimal desktop setups, getDesktop() works and browse then throws UnsupportedOperationException. That is probably a runtime exception the surrounding catch was not written for. The comment says two exceptions are ignored, and I still need to look at exactly which ones are caught.

The cleanest fix is to also require Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) before assigning desktop. The existing null check then covers this case too, and the user still sees no error. I prefer that to widening the catch, which would hide unrelated failures. I also update the comment to say the browser opens only where browsing is supported. A test should click the Ajuda item under the test session and check that no exception or dialog comes out on an environment without browse support.